The request dispatch in ServerContextEvent switches on bare integers 1 through 5 to pick between setting a proxy user on a context, checking whether a context is a proxy context, removing a proxy user, and adding or removing an action listener on a user context. Nothing in the switch says which number means which request. The same codes are matched in more than one place, so a reordering or a mistyped value can quietly route a request to the wrong handler. The request types should be referred to by meaningful names everywhere they are dispatched or parsed, with the wire values left unchanged.

Right now getReqType() returns an int, and two switches in ServerContextEvent use it. The first switch dispatches to the process methods: 1 goes to processSetProxyUserOnContext, 2 to processIsProxyContext, 3 to processRemoveProxyUserFromContext, 4 to processAddActionListenerToUserContext and 5 to processRemoveActionListenerFromUserContext. The second switch reads parameters from the tokenizer. Every case reads DATACONTEXT and converts it from hex. Case 1 also reads PROXYUSER, and case 4 also converts an action listener. Case 5 begins the same way as case 4 and also reads DATACONTEXT first. The parsing switch lists its cases in the order 1, 3, 2, 4, 5, which makes the bare numbers even harder to check by eye against the dispatch switch.

I'll swap each literal for a named int constant: REQUEST_TYPE_SETPROXYUSERONCTX, REQUEST_TYPE_ISPROXYCTX, REQUEST_TYPE_REMOVEPROXYUSERFROMCTX, REQUEST_TYPE_ADDACTIONLISTENERTOUSERCTX and REQUEST_TYPE_REMOVEACTIONLISTENERFROMUSERCTX. An enum would be tidier, but getReqType() returns an int and the value probably travels in the serialized request. Constants keep the wire format and the method signature as they are, and they remain legal case labels because they are compile-time ints. The constants probably belong on BaseContextEvent or a shared interface so that the client-side code that builds these events can use the same names. That code needs a look and should be moved to the constants in the same pass. The bodies of each branch and the default handling stay exactly as they are.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces: SETPROXYUSERONCTX is 1, ISPROXYCTX 2, REMOVEPROXYUSERFROMCTX 3, ADDACTIONLISTENERTOUSERCTX 4 and REMOVEACTIONLISTENERFROMUSERCTX 5. A test should pin these numeric values. It should also round-trip each request type through parameter parsing and dispatch and check that the expected process method runs, so that any future renumbering fails loudly.